The generated acceptance slip (受理单) and the review slip (审核单) print the unit's old SYDW_CODE where the code cell belongs. Both should print the unified social credit code (UNIFY_CODE), which is the identifier staff and applicants now use. The tests should check this.

At present, GenSydwExcel fills cell (4, 2) on the second sheet of the ticket workbook from sydwInfo.getSYDW_CODE(). The 审核单 fills cell (1, 11) from the same getter. The unified credit code is stored separately as UNIFY_CODE, so the slips print the legacy code. I am switching both labels to getUNIFY_CODE(). The cell positions and formats stay as they are: sydwFormat for the ticket, numberFormat in Times New Roman for the review slip. Other code may still need SYDW_CODE, so I am not removing or merging the field. Probably a null UNIFY_CODE would leave the cell blank, much as a null SYDW_CODE does today.

For TicketSlipExcelTest, the fixture now sets UNIFY_CODE to "12100000MB0000001X". The test then asserts that sheet 1, cell (4, 2) contains exactly that string. ShenHeDanExcelTest sets UNIFY_CODE instead of SYDW_CODE, so its existing expectation now exercises the new source. Other templates in GenSydwExcel that print the code may also need a look.